The chat list adapter's block/unblock code is hard to read and easy to misread. The confirmation dialog helper is named as if it only unblocks users, yet it also handles blocking, with a flag choosing which. The socket acknowledgement handlers use vague local names such as a numbered JSON object and a "single chat" bean for what is a user row. There is also a redundant copy of the button label. I want these renamed and tidied so the code says what it does, with no change in behaviour.

The adapter's click handler on the block text checks whether the label reads "Block" and then calls `showDialogAlertPositiveButtonToUnblockUser` in both branches, passing `true` or `false` for `isBlock` and a matching confirmation message. Inside, `isBlock` picks the positive button label, and that same label is passed to `sendRequesttoBlockUnblockUser` as the block type. The helper therefore decides both directions, and its name describes only one of them. Anyone reading the block branch sees a call to an "unblock" dialog and has to open the method to learn it isn't a mistake. I'm renaming it to `showDialogAlertPositiveButtonToBlockUnblockUser`, which matches the naming of `sendRequesttoBlockUnblockUser` that it feeds. The method is private, so the only callers are the two in the click handler, and both change together.

Inside that helper, the label is computed into `strBlockunblock` through an if/else, then copied into `finalStrBlockunblock` so the anonymous `DialogInterface.OnClickListener` can capture it. `strBlockunblock` is declared without an initializer and assigned exactly once on each branch, so it is effectively final. That means the listener can reference it directly, and the extra local can go. It is already passed to `setPositiveButton` two lines above. This relies on the project compiling at Java 8 or later, which I should confirm in the build configuration before dropping the copy. If the language level were older, the copy would have to stay.

In both acknowledgement callbacks, the block/unblock one and the broadcast-delete one, the payload is reparsed from `jsonObject.toString()` into `jsonObject1`. That name says nothing about what the object holds. I'm calling it `response` everywhere it is read: the `status` check, the `result` lookup and both `message` toasts. I'm keeping the reparse itself as it is, because the point of this work is naming, not changing how the payload is handled. Likewise, the row fetched with `usersBeanList.get(adpterPos)` is a `UserBean` but is called `singleChatBean`. I'm renaming it `userBean` to match its type and the variable the click handler already uses for the same kind of row. In the block path it is still updated via `setIsBlockedUser` with "1" or "0" and written back with `usersBeanList.set`. In the delete path the local is fetched and otherwise unused, both before and after the rename. I'm only renaming it here and leaving any cleanup of it as a separate question.

The renamed `userBean` lives inside an anonymous `Runnable`/listener nested in a method. I need to check that no enclosing scope in `sendRequesttoBlockUnblockUser` or the delete method already declares a `userBean` or a `response` local. Java accepts a local declared inside an anonymous inner class's method that shadows a local of the enclosing method. The same check applies to `response`, since these callbacks take their payload from `args[0]` into `jsonObject`.

Finally, the `onCreateViewHolder` parameter `i` becomes `viewType`, matching what `RecyclerView.Adapter` passes. It isn't used in the body, so this is purely for readability.

Nothing outside this file should need to change, because every renamed identifier is private or local. A compile is the main check. A behavioural test should pin down three things. Tapping "Block" and confirming sends the "Block" label as the block type, and the unblock path sends "Unblock". A success ack with `isBlocked` of "1" or something else sets the row's blocked flag to "1" or "0" respectively. A non-success ack with a `message` shows only the toast and leaves the list unchanged.